On the VIP equity screen, pressing back as a user who is not logged in should offer the purchase dialog and keep the screen open, so the user can choose to pay or leave. Right now the activity starts finishing before the dialog appears, so the offer is lost.

In VipEquityActivity.onBackPressed, super.onBackPressed() runs first, for every user. Only after that do we branch. Logged-in users go through openMainAndFinish, and everyone else gets showPurchaseDialog. The default back handling finishes the activity, so for a user who isn't logged in the dialog is shown on an activity that is already finishing. It probably disappears with it. The fix is to call super only in the logged-in branch, next to openMainAndFinish. The other branch leaves finishing to the dialog's buttons. I'd rather keep the call in that branch than drop it altogether, so whatever the base class does on back still happens for logged-in users.

The existing test, backOffersPurchaseDialogWhoseButtonsPayOrLeave, already checks that the dialog is showing and that its buttons work. It should also check that the activity is not finishing right after onBackPressed, before any button is clicked. That catches a regression where back closes the screen early.